In HomeFragment, the field that holds the HomePageAdapter is named mOrderPageAdapter. That reads like leftover naming from an order screen and misleads anyone reading the home tab code. Related classes nearby also carry unclear generated-looking names. The field should be named after what it actually holds.

HomeFragment builds a HomePageAdapter in initData from childFragmentManager, mFragmentList and title. It sets that adapter on the ViewPager with id vp_cont_layout, then sets offscreenPageLimit to title.size. The field storing the adapter is called mOrderPageAdapter, although nothing about it relates to orders. The name is only misleading and causes no runtime bug. I'll rename it to mHomePageAdapter so it matches its type. Renaming is better than inlining the adapter into the apply block, because keeping a field keeps the adapter reachable for later use elsewhere in the fragment, which probably happens.

The field is private, so only this class can reference it. The declaration, the assignment and the adapter binding all change together, and behaviour stays identical. In the same pass I'm giving FirstFragment's listener classes descriptive names: FirstFragmentBannerListener and FirstFragmentRedEnvelopeClickListener, and updating their call sites. No new test is needed. A successful build and the home pager still showing its tabs is enough.